Test runs start by clearing leftover Activities and Fragments from the shared EventBus. Now that the app calls the standard EventBus API (getDefault, post, register, unregister), that reset no longer works. It reaches for a field the bus does not have, or only partly removes a screen. Stale screens from an earlier test must stop receiving events, while non-screen subscribers stay registered.

AppRun.start() reads a private field named "subscribers" from EventBus by reflection. It then removes every key that is an Activity or Fragment, under a lock on the default bus. With the standard EventBus, that field name is probably not there, so getDeclaredField would throw. Even pointing it at the subscriber-keyed map, typesBySubscriber, is not enough. Deleting keys there would leave the per-event-type subscription lists untouched, so old screens would still get posted events. The bus's own bookkeeping would also be left inconsistent.

So I use the reflected typesBySubscriber map only to find the Activities and Fragments, copying them into a list while holding the lock. After that I call unregister on each one, so the bus cleans up all of its own structures. Collecting first matters: unregistering while iterating the live key set would change the map underneath the loop. The other start helper in Screens needs the same field name and should unregister every subscriber from a copy of the key set. A test should check two things: a stale Activity no longer receives a posted event, and a non-screen subscriber still does.